Scheduling in our view models goes through the static `RxHelper.defaultSchedulers(...)` wrapper, which turns every Rx chain inside out: the real stream is buried as an argument and the call reads backwards. We want the default schedulers applied as an ordinary step in the chain, so pipelines read top to bottom with no change in threading or behaviour.

In the data usage screen, `RxHelper.defaultSchedulers` wraps the whole `observeSimCards(msisdn)` pipeline: the `flatMap` over the cards, `firstOrError`, and the `doOnSubscribe` and `doFinally` that toggle `isLoading` and `reloadState`. The result of that is what gets subscribed. I want to replace the wrapper with the `defaultSchedulers` extension from `se.lanvifen.target.refactor`, called on the chain. The other view models get the same treatment. To keep the semantics exact, I wrap the old argument in parentheses and call `.defaultSchedulers()` on it. That keeps the scheduler step at the same point, after `doFinally` and before `subscribe`. If I moved it earlier, the loading callbacks could run on another thread.

The `RxHelper` import goes away in favour of the extension import. I still need to check that the extension has an overload for every Rx type in use: Single here, Completable and Observable elsewhere. A test should confirm that loading is set on subscribe and cleared in `doFinally`, and that results reach the subscriber as before.